Games on the home page need two behaviours they don't reliably have yet. A game the hall itself downloaded and installed should stay marked with a download tip until the player first opens it, and opening it should clear the mark. A game whose server entry needs a newer hall than the one installed must not open when tapped. Instead, the player should see the dialog asking them to update the hall. The tests should cover both, and should still pass now that dialogs and broadcasts take effect on the following frame rather than at once.

The game-button tests check the UI straight after `runUntil` sees an event. `awaitEvent` returns as soon as the event name shows up in `events`. Elsewhere in the suite, dialogs now show on the next frame and broadcasts wait for one. So anything checked right after an event can be one frame early. Rather than scatter idles through each test, I'll have `awaitEvent` itself advance the main looper by a short frame-sized step (20 ms), so every caller sees the frame that shows the result. The "add to my games" flight has the same problem: the `iv_anim` scale check comes right after the ring status reaches 4. It probably needs the animation time to pass, so I'll idle the looper 600 ms before reading `getScaleX`.

For the download tip, the existing install-and-open test is the natural place. After the install event, once the round progress is gone, the cell's `iv_download_tips` should be visible. After tapping, seeing the game's package as the next started activity and the open event, I'll run on another 300 ms and expect the tip gone. That pins both halves: the mark survives install, and it clears on open, not earlier.

The newer-hall case gets its own test. 围棋 is installed through `deviceInstalls` with the last argument false, which probably means the hall did not download it. The home page is loaded and its cell tapped. The latest dialog's texts must contain `need_update_hall_for_game`. No activity may be started, so the game really does not open. The cell's download tip must be gone, which guards against a game the hall did not download being marked. Any other tests that check dialogs right after a tap may need the same frame step, and that still needs a look.